The shared tracker that the Bandos tasks, the loot picker, the plugin and the info box all inject is called NpcTracker, and KillcountTask reads its value through getKillCount. Neither name matches what the tracker does: it checks location and reads a tracked varbit. The code should name this accurately so readers are not misled.

KillcountTask holds an NpcTracker injected through its constructor. In its gating check it returns false when isAtLeast(tracker.getKillCount(), getRegionIndex()) holds. Every other consumer takes the same NpcTracker too: AttackBandos, KillMinionsTask, MoveToTileTask, TeleportingOut, CannonBaseTask, LootingTask, DrinkStamina, LootPicker, BandosInfoBox and the SquireBandos plugin field. The class appears to serve as a location checker that exposes a tracked varbit, so the NpcTracker name and getKillCount describe it poorly. I'm renaming the type to LocationChecker and the accessor to getTrackedVarbit. I'm keeping the field name tracker here, so this file only changes its types and one call, and the comparison logic against getRegionIndex stays the same.

The injection sites in the other classes and the import in SquireBandos and BandosInfoBox have to follow. DrinkStamina's call moves to moveToTile.isInteracted(). LootPicker's ignoredItems switches to Arrays.asList, which probably needs its import checked. A test should confirm that the Guice graph still resolves and that KillcountTask still stops once the varbit reaches the region index.